Call sites reach the app-wide event bus in several inconsistent ways. Some use an untyped `getViewModel()` plus a cast to `EventBusCore`. Some use the generic `getViewModel<EventBusCore>()`. Others use `getEventBus()`. Reading the code, it is not obvious that all of these return the same shared bus, and a wrong type argument or cast would only fail at runtime.

The goal is a single, clearly named way to get the shared event bus from `ApplicationScopeViewModelProvider`. Every sender and observer of events in this news screen should use it, and so should the rest of the app. Event behaviour must not change.

This fragment talks to the event bus in six places, and each one goes through `ApplicationScopeViewModelProvider.getViewModel()` with a cast to `EventBusCore`. One of them posts `ReadyStateEvent` with `false` after the news list arrives, and one posts it with `true` once the list scrolls away from the top while no event has been sent yet. A third posts `ReadyStateEvent(true)` from the reset path when `eventSent` is set. The other three observe `ScrollToTopEvent` at RESUMED, `MainTabEvent` at CREATED and `AccountEvent` at RESUMED. Other files call `getViewModel<EventBusCore>()` or `getEventBus()` instead. So there are three spellings for what is probably one application-scoped instance, and nothing in the type system keeps them in agreement.

I will give the provider a single accessor, `eventBusCore`, and switch every call site to it. I prefer that to standardising on the generic `getViewModel<EventBusCore>()`. That call still lets a caller pass any type argument, and it hides the fact that the bus is a fixed singleton rather than just one more view model. A named property reads better and can be found with a plain search. I am leaving the `as EventBusCore` casts in this fragment alone, so the change stays a pure rename at each site. They are probably redundant once the property is typed and can be dropped later.

What matters is that every call site still reaches the same instance as before. If `eventBusCore` resolved to a different object than the old accessors, a post in one place would no longer reach observers registered through another path. This fragment depends on that, because its ready events are consumed elsewhere and `MainTabEvent` and `AccountEvent` come from elsewhere. I still need to check how the provider builds the bus, and whether `getViewModel` or `getEventBus` should stay for call sites I have not migrated yet.

The other users need the same swap. Those include `SleepGuideController`, `WeatherDetailActivity`, `ReportMonthFragment`, the noise adapters and actions, `MeditationPushHandler` and `MyMusicCollectFragment`. A test should confirm that `eventBusCore` returns the same instance on repeated calls. It should also confirm that an event posted through it reaches an observer registered through it, using `ReadyStateEvent` from this fragment as the case.